The phone-driven tests keep repeating two long sequences: opening a text editor from the menu, typing into it and saving, and posting an entry then digging the received entry out of the fake server. Each test class does this its own way, and a failed post only shows up later as a confusing lookup error. The tests should share one way to do both, and a post the server never received should fail at once with the alert's text.

Right now a test that writes a subject or body chooses the menu item, casts `current()` to a TextBox, sets the string and presses Done, all written out inline. Posting is just as ad hoc. RulesTest chooses "Post!", waits for the alert, and reads `server.entries.get(server.entries.size())` twice. JobsTest calls its own local `post()`. Nothing checks that the server actually got an entry, so a failed post either picks up an older entry or breaks with an unrelated error.

I'll put both helpers in Phone, next to `choose`, `press` and `awaitAlert`: a `write(item, text)` and a `post()`. In `post()` I record how many entries the server has before choosing "Post!". After the alert arrives, I expect exactly one more. If it isn't there, I throw an AssertionError that includes the alert's string, so the cause is visible. The entries seem to be keyed from 1, since the old code read the last one at index `size()`, so the new entry is at `posted + 1`. Phone needs imports for TextBox and Map. Then the callers in both test classes switch to the shared helpers. One test that expects the wrong-password error keeps choosing "Post!" directly, because no entry arrives there. Tests should confirm that signature, mood and security values still come through in the returned map.